Tween calls across the casino UI pass bare numbers for the tween type: 1 for position, 3 for scale, 5 for opacity. Readers need comments to decode them, and a wrong digit silently animates the wrong property. Each call site should state clearly which sprite property it animates.

In GiftPop, startAnimation slides bg to (0, 0) over 0.5 s by calling Tween.to(bg, 1, 0.5f). The 1 means position, but only if you already know the accessor's numbering. Other dialogs even carry comments like "tween type 3: scale, tween type 5: alpha" to explain their literals. That is the real smell. The numbers are contracts with the sprite accessor, and nothing ties them to it. I'll use the named POS_XY, SCALE_XY and OPACITY constants on SpriteAccessor in com.drarato.casino, which means importing it here and in every other caller but MainScreen. That includes Settings, ChatPop, Star, WeeklyPop, the side-show dialog, WinAnimation and CongratsPop.

The change is purely a rename. The constants must equal 1, 3 and 5, or every slide and fade changes. I still need to confirm SpriteAccessor defines them with those values. The comment about ending exactly on 0f stays true because the target is unchanged. Tests should check that the constant values match the old literals and that bg ends at x == 0f.